The forward-message feature doesn't use consistent names. The view model writes state fields and repository parameters under one set of names, while the forward screen and the incoming-share screen read and pass another set. The pieces no longer line up. I want the forward flow to use one coherent vocabulary end to end, so it compiles and stays maintainable as it grows.

Right now ForwardMessageViewModel updates its state with names like hasMultiple, tab, sending, sent and isFavorites. It also calls chatRepository.forwardMessages with a sourceMessages argument. The forward screen already reads state.multiSelectMode, state.selectedTab and state.forwarding, so the view model and the screen disagree. The cause looks like a rename that stopped partway, not any change in behaviour. I'm settling on the names the UI reads: multiSelectMode, selectedTab, forwarding/forwarded, and isSavedMessages for the pinned saved-messages target. I'm also passing sources to forwardMessages. The logic stays the same. Multi-select still turns on when more than one message is forwarded. A failure still falls back to "转发失败". The saved-messages entry stays pinned with updatedAt at Long.MAX_VALUE.

Renaming the UI back to the old field names would conflict with the shared components. ForwardTargetTabRow and ForwardTargetList are used by both the forward screen and IncomingShareScreen, and ForwardSelectionBottomBar by the forward screen, and their parameters are being aligned to sending/onSend/disabled, onTabSelected, selectedKeys/showCheckbox/onTargetClick and indexed. So the state class, the target model, the repository's forwardMessages signature and those shared composables all need to match. They probably need a look wherever else they're called. A test should check that loading several messages sets multiSelectMode, that selectTab updates selectedTab, and that forwarding toggles forwarding and then sets forwarded, or sets error on failure.